Annotation instances built with AnnotationImplementor do not behave like real annotations. A built instance is not equal to the matching annotation read by reflection, and its hashCode and toString do not agree with it either. Primitive members fail too: with("count", 5) on an int member is rejected, and an int[] member cannot be read back as an int[]. Built instances should compare equal to real annotations in both directions, share their hashCode, and print what AnnotationUtils.toString prints. Primitive and primitive-array members should be settable with ordinary boxed arguments and return correctly typed values.

The invocation handler looks up the methods it special-cases through annotationType.getMethod for "equals", "hashCode" and "toString". Proxy does not hand those calls over that way. It passes the java.lang.Object Method objects for these three, while getMethod on the annotation interface returns the ones declared on Annotation. The two never compare equal, so those calls probably fall through to the member-value path instead of reaching the special handling. The fix is to look the three up on Object.class. annotationType stays as it is, because Proxy passes the interface's own method for it, and Annotation guarantees it exists. I also update the comment so nobody "corrects" this back later.

Primitive members break in two places. In assertValidCall, type.isAssignableFrom(returnType) is false when the member is int and the caller passes an Integer, because Class.isAssignableFrom knows nothing about boxing. ClassUtils.isAssignable(returnType, type) keeps the same direction and accepts the wrapper for its primitive. I use it for the scalar check and for the array component check. On read-back, an array member returns the stored array as is. For int[] that is presumably a wrapper array, which the proxy cannot return where int[] is declared. ArrayUtils.toPrimitive(Object) turns wrapper arrays into primitive ones and returns other arrays unchanged, so String[] and enum arrays still work. Scalars need nothing new: returning element 0 as an Integer already unboxes for an int member.

I am reusing commons-lang3, which the file already imports for AnnotationUtils, rather than writing my own wrapper-to-primitive table. One edge to keep in mind is that isAssignable with boxing also lets wider types such as Object through for a primitive member. That matches how the old check treated reference members, so I leave it alone. Zero values for an array member still pass the array branch.

The test should build an instance matching a real @Tag with String, String[], int, int[], boolean and enum members. It should assert equals in both directions, equal hashCode, and that toString matches AnnotationUtils.toString of the real annotation. It should also check that count(), on() and sizes() read back correctly and that an unset enum member yields its default. Finally, it should confirm that two values for a scalar member and an unknown member name are both refused with IllegalArgumentException.